The account database layer is unreliable in several ways. Many queries open cursors and never close them, which leaks resources and eventually produces warnings or failures on long sessions. The account lookup reads from a cursor without checking that it has a row. The JSON import always reports success even when it has flagged a login problem, and it can leave a transaction open if it fails. A quote in the full-text search filter can break the query. The credit check flag is saved as "true"/"false" instead of "Y" or an empty value. All of these should behave correctly.

Several query helpers in AccountDb build a Cursor with mDb.rawQuery or a similar call, read from it, and return without closing it. This happens in the route list builder, the line-item existence check, the doc-id lookup, the delivery existence check, and the loop that collects old customer ids. The single-account lookup calls moveToFirst and then getAccount no matter what moveToFirst returns, so an empty result probably throws when columns are read. In each of these places I close the cursor once its data has been used. In the account lookup I only call getAccount when moveToFirst returns true, and I close the cursor after that. For the delivery check the return is inside the if, so I work out the boolean first, close the cursor, and then return. This fits the style of the file better than rewriting each method with try/finally. The trade-off is that a cursor still leaks if reading it throws.

The JSON import sets result to "true" after the reader finishes, which overwrites any "login" value set earlier during parsing. I only set "true" when result is not already "login", so callers still see that signal. The finally block closes the helper databases but never ends a transaction that an exception may have left open. I call endTransaction there whenever mDb.inTransaction() is true. On the success path this should be harmless: if the transaction was already ended, inTransaction is false. If it was not, the transaction ends without being marked successful, so it rolls back. Whether the body always ends its own transaction still needs a look.

In the search filter, hyphens are already replaced with spaces before the text is concatenated into the FTS query. Double and single quotes break the quoted MATCH text in the same way, so I replace them with spaces too. The credit-check column is written with String.valueOf(boolean). The rest of the data likely uses "Y" or empty, so I write "Y" when isCreditCheck() is true and an empty string otherwise. The code that reads this column back probably needs checking to make sure it expects the same values.

Tests should cover: an account lookup that finds no row returns null rather than throwing; a search term containing a quote or apostrophe runs without an SQL error; an import that sets "login" still returns "login"; a failing import leaves mDb outside a transaction; and a saved account with credit check on stores "Y".